The app reaches the application context through many different holder classes in scattered packages, each with its own getter. Every call site should fetch the context from a single shared holder, so there is one source of truth and one place to maintain.

In GetShebaInfoFragment, the two validation toasts (the empty Sheba input and one shorter than 24 characters) get their context from foundation.android.app.context.AppContext.getContext(). Other classes each import a different holder for the same application context, including app.core.AppContext, core.AppContext, ContextHolder and AppContextHolder. This duplication makes it unclear which holder is initialised and when, and it spreads a trivial lookup across unrelated packages. I'm pointing all of them at app.AppContext and its get() method instead of keeping a compatibility getContext() alias on one of the old holders, because a single canonical entry point is the point of the cleanup.

The fragment's behaviour should stay the same: same conditions, same messages, same Toast.LENGTH_SHORT. Only the import and the two calls move. Every caller across activities, callbacks, listeners and observers has to switch in the same step, or the old classes cannot be dropped. A test should confirm that app.AppContext.get() returns the initialised application context before any of these toasts or intents are built.